On the trade password screen, a response with code 700 is handed to a separate session manager, while the app is moving that handling onto the application object. All three requests on this screen should route code 700 to the application instead, matching the other screens. Session-expiry handling must keep firing, and the response must still be returned and shown as before.

Right now each of the three request blocks in TradePasswordActivity converts the body with ResponseConverter. If result.code == 700, it calls SessionManager.instance.onTokenExpired() and then still returns result, so the normal success and failure checks run afterwards. Other screens make the same call in mixed forms, some through instance and some through getInstance(). The plan is to move them all to BaseApplication.CONTEXT, so I'll do the same here and not keep a separate path for this screen. That means swapping the import from app.base.SessionManager to app.base.BaseApplication and calling BaseApplication.CONTEXT.onAppReady() at all three sites. Nothing else in these blocks changes: the code check, the returned result and the catch branch all stay as they are.

Two things still need a look. First, CONTEXT must already be set whenever these requests run. It probably is, since the Application is created before any activity. Second, the name onAppReady doesn't obviously describe token expiry, so I need to confirm it really performs the logout or redirect that onTokenExpired did. A test should fake a code 700 response for each of the three requests. It should check that the application handler runs once and that the result still reaches the UI. It should also check that responses with other codes, and thrown exceptions, never call the handler.